The carrier's "goods to quote" list screen misbehaves in a few failure and lifecycle cases. When loading the next page fails, for example because the carrier was signed in elsewhere, the "loading more" footer stays under the list for good. Tapping the map's locate button before the first location fix crashes the screen. Closing the screen leaves location updates running, and a list response that arrives after closing still gets processed. After a map refresh, the marker popup can stay open and point at goods that no longer exist. All of these should be handled cleanly, with tests covering them.

The screen keeps its goods in mlistData, builds map markers from that data, and runs paging through a RefreshLayout. The failure handler of the goods-list request calls closeProcessing, closes the filter and clears the refreshing state, but it never clears the loading state. So when the footer is added for a next-page load and that load fails, the footer probably stays. The fix is to call setLoading(false) in that handler as well. I could add a special case only for the sign-in-elsewhere error, but any failure should end the load, so the general failure path is the right place.

The locate button's click listener reads myLocation.getLatitude() with no check, so a tap before the first fix throws. I'll return early when there is no fix yet. Waiting for the fix and moving the map later would need new state, and the next fix already centres the map while isFirstLoc is true. onDestroy sets mlistData to null but leaves mLocClient running, so location callbacks keep arriving for a dead activity. Stopping the client there, guarded against null, ends that. Because mlistData becomes null, a success callback that arrives late would crash on it. I'll make onGetUnConcludeGoodsList return at once when mlistData is null. That is the simplest sign that the screen has been closed.

When markers are rebuilt, the old listener is removed and the map is cleared, but llMapPop can stay visible while holding an index into the old data. Hiding it at rebuild time keeps it from pointing at goods that are gone. The existing map test already taps the map after a refresh. I'll add an assertion before that tap that the popup is already hidden right after the refresh, so that hiding it on the tap alone no longer passes.

For the paging test I'll publish 11 goods and wait for the first 10 rows. Then I'll log chezhu in again through the server so the session is invalidated, and drive onScroll on the refresh layout. The test asserts that one footer appears at once and that the count later returns to 0. A second test pulls the list, opens the map, taps locate with no fix, destroys the controller and settles. It should finish without a crash, and isFirstLoc should still be true, since no fix ever arrived. That test also covers the late list response after destroy. The tests use the support helpers post, pull and settle, and these still need checking in AppTestSupport.